The trade order panel still reads the account number through the old field name accountNo on the address-pool account objects (hqAddressPoolA, B and C). The account info class has moved to the base package, and its field is now called account. It is used that way across the login view, repay page and submit listener. As things stand the panel no longer matches the class it depends on, so it breaks the build. The panel should keep sending the same account values in its quote, account, holdings, contract-submit and submit requests, and in the partner-fund request.

Today the panel fills several request packets from the shared account objects in AppState. The quote, account, holdings, contract-submit and submit builders put hqAddressPoolB.accountNo under the "account" key. The per-stock request is different: it picks hqAddressPoolA.accountNo when HqConfig.pageCode is 1989 and hqAddressPoolB.accountNo otherwise, and puts it under "Account". When AppState.config.modeType is 0 it also puts hqAddressPoolC.accountNo under "PFUNDACCOUNT", next to the partner row and pool C's lead.

The need comes from the account info type itself. The other files now import AccountInfo from the base package rather than the tool package. They read and write the number as account, for example when the login stores the typed text into hqAddressPoolB.account or copies hqAddressPoolD.account into the remembered account. Field names like yybCode have become branchCode in the same sweep. Once the field is account, every accountNo read in this panel refers to something that no longer exists, so the panel has to follow the rename.

I'm making a straight rename of each read and changing nothing else. The request keys ("account", "Account", "PFUNDACCOUNT"), the pageCode 1989 branch, the modeType 0 condition and the StartPos/MaxCount values all stay exactly as they are. I could put a getter or an alias on AccountInfo so accountNo keeps working. That would leave two names for one value, and the rest of the project has already moved to account, so a second path would only invite drift.

The edge cases are the branches. I need to make sure the pool A path under page code 1989 and the pool C path under modeType 0 are both converted, not just the common pool B lines. Pool A and pool C are probably filled elsewhere, and that code still needs a look. The lead field on pool C keeps its name as far as I can tell. This file seems to need no import change, which suggests it reaches AccountInfo only through AppState, but I'll confirm it doesn't import the old tool-package class directly. I also still need to search the rest of the project for any leftover accountNo reads on AccountInfo instances. Local variables that happen to be called accountNo, like the one in the submit listener, are plain strings and are fine.

For testing, the project has to compile again, since that is the real failure. Beyond that, a check that builds the quote, account, holdings, contract-submit and submit requests with a known value in hqAddressPoolB.account should find that value under the "account" key. For the per-stock request there are two cases to cover. With pageCode 1989 and modeType 0, "Account" should carry pool A's account and "PFUNDACCOUNT" should carry pool C's. With any other page code, "Account" should carry pool B's account.